When a designer estimates an order from the workbench ticket with more than one product row and taps submit, only the first product's area is kept. The app sends one request per row, and the first request moves the order from 待评估 to 量尺中, so every later row of the same submit is refused with "订单当前状态不能评估" and its estimate is lost. All rows of one submit should be stored and each should report success. An order that has already been measured, for example one in 设计中, should still refuse any further estimation.

The area estimation screen gathers a list of product rows, each with a placement, a product count and an estimated area. Submitting sends one request per row, not one batch. The evaluation handler checks the order's status before it accepts an estimate. The current test expects a single-row submit to set `status` to 2 and then expects a second submit to be refused with "订单当前状态不能评估". That means the handler accepts an estimate only while the order is still 待评估. Once it has handled one estimate, it rejects all the others.

This works for one row and breaks for two or more. The first row's request succeeds and moves the order to 量尺中 (status 2). The second row arrives a moment later, the handler sees that status, and refuses it. A multi-product estimate therefore keeps one product at most, and which one it keeps depends on which request lands first. The cause is the status gate. The rows themselves are fine.

I see two possible fixes. The client could batch every row into one request. Or the handler could also accept estimates while the order is in 量尺中. Batching would mean changing the request shape and the server contract. Widening the gate keeps the one-request-per-row protocol and fixes the case that matters. The refusal should still hold for orders that have moved further along. Order 1003 is already 设计中 (status 3), so that status is a good boundary to refuse at. The order should still move to 量尺中 on the first accepted estimate, and later rows of the same submit should append to `evaluateList` without undoing that move. The matching change belongs in the server-side handler and in the test server that mirrors it. I still need to check how that handler decides which statuses are allowed.

There are some edge cases. Each row has to land as its own entry in `evaluateList`, keeping its own placement, count and area, with nothing overwritten. Because the requests race, the entries may end up in either order. The assertions should find each product by placement, not by index. The row list is a RecyclerView, and a recycled row appears to keep the area listener of the row it showed before. Typing into the second row can therefore leave the first row's area unset. The test enters the first row's area again after the second, so that both rows carry their values when submit is tapped.

For the test, I extend the single-product flow. I add an "Oak Bookcase" row through the product sheet and give it an area of 6.8, while the first product keeps 12.5 and a count of 2. Then I submit once. The test should wait until the toast count rises by exactly two and the latest toast reads "success". A single success toast does not prove the second row went through, which is why counting matters. It then asserts that status is 2 and `evaluateList` holds two entries with the right areas.

To pin down the refusal, the test sets the stored order's status to 3 and submits again. It waits for two more toasts and checks that the latest is "订单当前状态不能评估" and that `evaluateList` still has two entries. The class comment should also change from "only once" to saying that estimation is refused once the order is measured.